The live view's tracker quick-action menu has no way to locate a tracker by SMS. Users who want to ask a tracker for its position over SMS cannot do it from this menu. Please add an SMS locating entry next to the existing stop, clean and save actions.

Right now the method builds its quick actions, including actionStop, actionClean and actionSave, each with an icon and a label string. Which ones go into quickActionTracker depends on the account's server type: there is a check for AccountDataObject.ServerType.PRIVATECLOUD, and the stop, clean and save actions are added in one of the branches. Nothing offers SMS locating, so the feature cannot be reached from the UI.

I'll create one more QuickAction with an SMS icon and a text_action_sms label, the same way the others are built. I'll register it only in the branch that already adds stop, clean and save, since SMS locating probably fits the same server type. This means declaring a new field alongside the other action fields and adding the drawable and string resources. The tracker's click handling also needs a case for the new action that actually sends the SMS; that code still needs a look. A test should check that the SMS entry shows up only for the intended server type and that tapping it runs the locating flow.